The horizontal list draws wrongly inside clipped containers. When it sits inside another clipped area, the enclosing clip is lost after the list has drawn its children, so later siblings are clipped to the list's bounds. Also, a fling that overscrolls keeps moving the list after it snaps back. Both should behave correctly.

In onManagedDraw the list enables the scissor test and records in alreadyEnable whether it was already on. It sets a scissor box to its own bounds, with y flipped against the surface height, and draws its children. Afterwards it calls glScissor again with exactly the same box instead of putting back what was there before. If an enclosing entity had scissoring enabled, the test stays on, as the comment intends, but the outer clip rectangle is replaced by the list's rectangle, so everything drawn later is wrongly clipped. I'll read GL_SCISSOR_BOX with glGetIntegerv before changing it and restore those four values after super.onManagedDraw. Recomputing the outer box isn't possible here because the list doesn't know it, and querying GL state is the direct answer. When scissoring was off, the restored box is harmless because disableScissorTest runs anyway.

In the fling path, once isOverScrolled() is true the code sets mScrollMode to IDLE_MODE and calls adjustListEntityPosition. It then still calls scrollDistance(currentPixelsFlung), which pushes the list again after the snap. Zeroing currentPixelsFlung in that branch stops it. A test should check two things: a sibling drawn after a list nested in a clipped parent is clipped to the parent's box, and an overscrolled fling ends at the adjusted position.